Each Robolectric test class in the client tests repeats the same scaffolding. Every class has @Before and @After methods that call AppState.reset() and AppState.leave(), and each keeps its own copy of a loop that polls a camera's status until it reaches an expected value. The copies have already drifted apart: the loop bounds differ, and one copy is hard-wired to a single DID. The state setup and teardown should be applied to every test the same way, and waiting for a camera status should be one shared helper with one timeout and a clear failure message.

Right now CameraListTest has a setUp that calls AppState.reset() and a leave() that calls AppState.leave(). It also has a private waitForStatus(did, status) that runs up to 150 rounds of a 20 ms sleep plus a main-looper idle, then asserts the status with assertEquals. SPCameraTest, HXCameraStatusTest and AlarmTest each carry near-identical code. HXCameraStatusTest loops up to 200 times on a fixed DID, and AlarmTest inlines the loop in startOnline. A test class that forgets @After leaks its started MainActivity and pending camera answers into the next test, which is exactly what AppState.leave() exists to prevent.

I'll make AppState a JUnit ExternalResource. before() does what reset() did and after() does what leave() did. Each test class then declares a @Rule field instead of hand-written @Before/@After, and the per-test guarantee can't be skipped. AlarmTest keeps its own @Before only for the ShadowMediaPlayer setup. I'm also adding static AppState.waitFor(what, cond) and waitForStatus(did, status) so that all four classes share one loop. It runs up to 500 rounds, idles first and then checks, so a status already reached passes without sleeping. On timeout it throws an AssertionError that names the DID and the status. The old code gave a bare assertEquals instead.

ExternalResource's after() cannot throw a checked exception, so the InterruptedException from leave's sleeping has to be handled inside after(). The helpers throw Exception because Callable.call does, so startOnline's signature widens. Imports like After, Before and SystemValue become unused where the loops go away. Existing tests that reach status 2, 5 and 8 should keep passing, and a never-reached status should fail with the timed-out message.